The category manager screen, where categories are listed, renamed, shown or hidden and reordered, is written against calls with unclear short names instead of the normal AndroidX, RecyclerView, Gson, EventBus and ButterKnife APIs. It also wires the drag helper by hand, reaching into that helper's internal fields. This makes the screen hard to read and fragile to maintain. Drag-to-reorder should visibly work, and the screen should behave as it does today: same endpoints, same request bodies, same confirm and edit dialogs, same refresh notification. Its sibling edit dialog and view binding should match.

Today the fragment goes through members whose names say nothing. The view is built in `m0`, the activity and context come from `F()` and `I()`, and `N()` supplies the inflater. Rows are refreshed with `categoryAdapter.a_4.b()` or `a_4.d(position, 1)`, URLs come from `c_2.A0` and toasts from `c_2.J1`. JSON is assembled with `l` and `f_2`, and the refresh event goes out through `j.a.a.c_2.b().f(...)`. The confirm dialog is built by writing fields `t`, `s` and `u` on an `AlertController.b`. None of this shows intent. If `m0` is not the framework's real view-creation hook, the screen probably never builds its view at all.

The drag setup is the worst part. `onCreateView`'s equivalent constructs the helper and then reproduces its attach logic inline. It detaches from the old list, clears recover animations, recycles the velocity tracker, reads the escape-velocity dimensions and touch slop, and registers listeners, all through private-looking fields like `r`, `p`, `B` and `C`. The cleanup loop also reads `p.get(0)` on every pass instead of index `i`. I am replacing all of it with `ItemTouchHelper.attachToRecyclerView(categoryRecycler)`. That is the supported entry point and does the same bookkeeping. Keeping a hand-rolled copy would just pin us to internals.

The callback itself, as it reads, only restores alpha and the divider after a gesture and rebinds the list. I am giving it real behaviour. `getMovementFlags` allows UP and DOWN with no swipe. `onMove` swaps the two entries in `categoryAdapter.categories`, notifies the move, and shows `saveCategoryChangeLayout` so the user can commit the order. `onSwiped` is empty. `onSelectedChanged` dims the row to 0.7 and hides its divider while a drag is active. `clearView` keeps its null check on `categoryAdapter`, because the helper exists before the adapter does. `saveCategorySort` still sends one object per row with `category_id` and `sort` equal to the position, under a `category` array.

The rest is a mechanical move onto public names, and behaviour must stay the same. Requests use `JsonObject` and `JsonArray` with `addProperty`, and URLs are built through `ApiUrls.buildUrl`. `TokenExpiredHandler` becomes generic, so each `succ` takes its concrete type: `CategoryListResponse`, `AddProductEntity` and `BaseEntity`. The existing casts become redundant but stay harmless. Dialogs use `AlertDialog.Builder` with a `ContextThemeWrapper` and `setView`. The old code set spacing explicitly to zero and off, and I believe plain `setView` leaves spacing unspecified, so the look should match, but that deserves a quick check. The refresh object becomes a `RefreshConfig` posted through `EventBus.getDefault()`. Whatever subscribes to the old event type needs a look to make sure it now listens for this one.

Other places must move in step. `EditCategoryDialog` needs the same dialog, Gson and URL changes, plus the typed handler for `CategoryResponse`. The view binding class must use `Utils.findRequiredView` and `DebouncingOnClickListener`, and it calls `target.requireActivity()` for the add dialog. `ProductFragment` imports `ApiUrls` from its new package, and other callers of the old package probably need the same import fix.

Tests should pin down four things:
- Dragging row A past row B swaps them in `categories` and makes the save layout visible.
- `saveCategorySort` produces exactly the `category`/`category_id`/`sort` payload with sorts 0..n-1 in display order.
- The show/hide update sends `is_show` and `category_id` and rebinds only that row.
- Each successful change posts the fragment's single refresh instance on the default bus.

A duplicate name, whether caught locally or returned as server code 1311, should still produce the same toast text.